Translator can't be built or tested against the standard libGDX library. It refers to its collection and JSON types and their methods through short, unclear names (b_2, c_2, v_2, with calls like P, w, h, J) that don't match anything in the public libGDX API. The class should work with the ordinary libGDX utilities. It must keep its current behaviour: loading CSV or JSON tables, falling back to the first language, and notifying listeners on a language change. Then it can run under the headless backend in unit tests and stay readable to anyone who knows libGDX.

Today Translator keeps its translations in a tree typed as com.badlogic.gdx.utils.v_2, its listeners in a c_2<Object, Runnable> and its language codes in a b_2<String>. It calls single-letter methods on all of them. Reading the call sites, the roles are clear enough. v_2 is built with an object value type, checked with P, given children with h, read with w and J, and iterated with children read by u. That is JsonValue. c_2 is a keyed map with o as put, q as remove, e as a key check, i as lookup, n as keys and s as values. That is ArrayMap. b_2 has e as add, o(value, false) as contains, get(0) and a static U that builds from an array. That is Array. Because these names don't resolve against the real library, nothing that depends on Translator can be compiled or exercised in a plain JVM test.

The fix is to name the real types and their real methods: JsonValue with has, addChild, get, getString and asString, ArrayMap with put, removeKey, containsKey, get, keys and values, and Array with add, contains, get and with. I don't want a wrapper or adapter layer that keeps the short names alive. That would preserve the confusion and add indirection for no benefit, since every call here has a one-to-one public counterpart. The same translation is going on in the neighbouring audio code, where pendingSounds becomes an Array, so doing it consistently here keeps the package uniform.

Behaviour has to stay identical, so I read each mapping with its equality semantics in mind. In setLanguage, the old o(code, false) becomes contains(code, false), which compares with equals rather than identity. A code that isn't in keys still falls back to keys.get(0), and every listener in values() is still run after the switch. removeListener takes a String while listeners are keyed by Object. removeKey looks keys up by equality, which matches how the string-keyed listener is registered. getText still dereferences get(key) directly, so a missing key fails the same way it does now. I'm not changing that here.

In parseCsv the two placeholder maps become ArrayMap<String, String>. Those are handed to CollectionUtil.escapeSegments, so its signature needs a look to confirm it accepts ArrayMap. Likewise loadTable assigns JsonHelper.loadJson's result straight into translations. That helper has to return JsonValue, and I need to check it before this compiles. In the JSON branch, iterating translations.get("key") still relies on that entry existing. In the CSV branch, Array.with(csvData[0]) takes the header row as the language list, as U did.

Beyond this file, other callers that touch Translator.keys now see an Array<String>. Anything using the old method names on it will need the same treatment, so I'll search the project for them. The unqualified imports replace the fully qualified v_2 references inline, which also shortens the constructor and putTranslation.

A test should load a CSV table through a stubbed AssetStore node named "translate" under the headless backend. It should check that a saved language code is picked up, that getText returns the right string, and that a quoted value containing a comma comes back without its quotes. It should also check that hasKey reports a known key and that changing the language fires a registered listener exactly once. A second test should load a JSON table with an unknown saved code and confirm it falls back to the first language listed.